If the app last stopped while the child-lock rest countdown was on screen, the saved "overlay up" flag stays set with no window behind it. The next countdown then fails to appear or count, so rest time is not enforced. It should show and count normally.

The saved alarm state (spGetAlermState / spSetAlermState in CacheSp) survives a process death, but the overlay window does not. LockOverlayView is a static singleton, and it probably treats that flag as proof that it is already attached. So after a restart, showState(3, …) likely skips adding the view or starting the timer, and the child sees nothing. The persisted flag cannot be trusted to describe the real window. I would base the decision on the view's own attachment instead, and leave the flag as a record. When the overlay is shown while it is already up, the safe move is to take it off and put it back, so the window is never added twice. The countdown should also restart from the new duration rather than keep the old one.

A test should cover the stale-flag case. It sets the flag to true, clears the static instance, calls showState with 300000 ms and idles one second. It then expects exactly one child, the message "休息倒计时\n04:5…", and the flag still set. A second showState with 200000 ms should then read "03:1…".